The swipe touch handler declares the wrong mutable-reference kinds for several of its captured holders. The pointer holder is typed as an object reference, while the path, outline and swipe holders are typed as integer references. Whoever builds this handler passes shared state that does not fit these declarations, so the code either fails to compile or breaks at runtime when a swipe starts. The handler's holder types should match what each holder actually stores, so that swipe gestures with their path, outline and tracking state work again.

SwipeTouchHandler is a Function1 that captures a set of Kotlin Ref holders in its fields and constructor: a pointer holder, start X/Y and start-value floats, a boolean flag, a path holder, a size float, an outline holder, a swipe holder, and several state objects. Today pointerHolder is declared as Ref.ObjectRef, and pathHolder, outlineHolder and swipeHolder are Ref.IntRef. From the names, these are swapped. A pointer is probably an integer pointer id taken from the MotionEvent. A path, an outline and a swipe record are probably objects, which an IntRef's int element cannot hold. The float and boolean holders look right, and I leave them as they are.

The same swap between IntRef and ObjectRef shows up elsewhere in the project. One example is a function reference whose descriptor string names Ref$IntRef while its constructor takes an ObjectRef. So I treat this as a correctness fix to the declared types. Adding casts or wrapping values at the call sites would only hide the mismatch. I change both the field declarations and the constructor parameters so they agree. I keep the field names, because the places that read and write .element should keep working once the types are correct.

Next, every site that constructs SwipeTouchHandler has to create an IntRef for the pointer and ObjectRefs for path, outline and swipe. Code in invoke that reads these elements needs a check too. For example, a comparison against a pointer id should use an int, and a null check on the path should use an object. I also need to look for a reset value, such as a sentinel pointer id, that assumed the old types. A test should start a swipe, move the pointer and release it. It should confirm that the handler follows the same pointer id, builds and clears its path and outline, and throws no ClassCastException.